Controllers built on the common base class can get the current exercice from the user session, but they have no equally simple way to get the current comptabilité. Printing and other screens that depend on the active comptabilité need that value, so it should be available to every controller the same way the exercice is.

Today CommonCtrl exposes getExercice(), which simply returns myApp.appUserInfo().getCurrentExercice(). There is no matching accessor for the comptabilité. Subclasses that need it would have to reach into appUserInfo() themselves, and that spreads the session lookup around. The comptable printing work going on alongside probably needs the current comptabilité in its controllers. I add getComptabilite() next to getExercice(), returning myApp.appUserInfo().getCurrentComptabilite(), and import EOComptaComptabilite. A thin delegate keeps both session values behind one consistent API. I don't want to cache a copy in the controller, because that could go stale if the user switches comptabilité.

The accessor can return null when no comptabilité is selected. Callers have to handle that case, since the method passes the value straight through and adds no check. I still need to confirm that getCurrentComptabilite() exists on the user-info class. A test should check that getComptabilite() returns the same object the session currently holds.